The order confirmation screen shows the donation total by adding the charity-fund and poverty-alleviation amounts as plain doubles. Some inputs therefore display binary rounding noise, such as a long trailing fraction, instead of the expected cents. The donation text should show the exact decimal sum of the two amounts.

In OrderConfirmationActivity, when the welfare block is visible, I parse CharityFund and PovertyAlleviation with Double.parseDouble. I then sum them with the double + operator and put the result into "成交后卖家将捐赠…元给公益。". Binary floating point cannot represent most cent values exactly, so the sum can come out as something like x.0000000001 and Double.toString prints that noise. The other places that compute this welfare total, the takeaway detail header and the goods detail adapter, have the same pattern and need the same fix.

I'll keep the parsed doubles and the welfare field as they are. I'll only do the addition with BigDecimal.valueOf on each operand and convert back with doubleValue(). valueOf goes through the shortest decimal string, so each operand is taken as the decimal that Double.toString shows, which cleans up the sum. Output formatting does not change, so whole numbers still print as "3.0". A test should check that pairs like 0.1 and 0.2 display as 0.3, and that integer inputs still show ".0".